When the version-status check tells a tenant's users to download a different app, we do show a prompt, but nothing can take them to that app's store page. The store action only opens the current app's own listing. The prompt's button should open the listing of the app the check named, on Google Play or on Huawei's market as appropriate.

Today UpgradeActionNavigator.openStore builds a market or appmarket details URI, choosing by PublishingPlatform, and always uses application.packageName. Because of that, the other-tenant prompt has no way to point at a different package. The version check stores otherTenantAppId after each run that reads the file, and it is a singleton, so I can inject VersionStatusCheck into the navigator and read the id from there. This keeps it out of intents and activity state. I'll turn the URI building into a private openStore(appId) that takes the package. The public openStore() passes its own package name, and a new openOtherTenantStore() passes the stored id. If no id is stored, it quietly does nothing.

The prompt activity probably needs to call the new method from its primary button. That still needs checking. A test should run the splash flow with an otherTenantAppId, click the button, and assert an ACTION_VIEW intent to market://details?id= followed by that id.